Several request methods in OrderApi never notify the caller when something goes wrong. If the network call fails, the error handlers do nothing, so neither onSucc nor onFail fires. The WeChat login flow also goes silent when the token exchange returns no access_token, and the staff ranking loader ignores errors. As a result, screens waiting on these calls can stay stuck in a loading state, and the user gets no message. Every failure path should reach the caller's onFail with whatever error information is available, so the UI can recover and show feedback.

Right now the transport-failure callbacks in OrderApi are empty. That covers the onFailure overrides on the TextHandler passed to MyHttp.get and the other handlers in this class, plus the onError override in getStaffRank. A few comments even say outright that failures are swallowed or ignored. So every DataResponse the caller passes in only hears back on success. Any spinner or retry logic waiting on onFail never runs.

The fix is to forward each failure to the callback that is already there: call response.onFail with the exception's message in every empty onFailure and onError. I'm keeping the existing DataResponse contract rather than adding a new error channel or changing callers, because onFail already takes a string and callers presumably handle it. The WeChat token exchange needs extra care. Its onSuccess calls getWxUserInfo only when the parsed JSON contains access_token, and otherwise returns silently. I'll add an else branch that passes the raw content string to onFail. The server's error body is the most useful thing to hand back, and getMessage has nothing to offer here since there's no exception.

There are some edge cases. error.getMessage() can be null, so callers will sometimes get onFail(null). That's still better than no callback, but it's worth checking whether callers dereference the string. The token-exchange onSuccess still calls JSON.parseObject on content without a guard. A non-JSON reply would throw before my else branch runs, and this change leaves that path as it is. I also need to check that no caller relied on onFail never firing, for example by showing a dialog in onFail that would now appear on every network drop. I'll update the comments that claim errors are swallowed or ignored, including the getStaffRank Javadoc.

Tests should simulate a transport failure for each affected method and assert that onFail is called exactly once and onSucc is not called. For the WeChat flow, feed a successful response that lacks access_token and assert that onFail receives that content unchanged. Also confirm that a response with access_token still goes on to getWxUserInfo.